The TCP message parser in the WS1000 connect app has three faults. The client status check never takes the TCP state into account, so a client's error counter is cleared when only its serial state is good. Short or malformed payloads in two handlers can throw an exception that is not caught, which can crash message handling instead of being logged. The Display Mapping Order handler also crashes if either mapping array is not yet available. Incoming messages should be handled robustly, and the error counter should reset only when both the serial and TCP states are healthy.

In the client-status handler, the condition that resets counter_error_state tests State_Serial==2 twice. That is plainly a copy-paste slip. The intent is clearly "serial OK and TCP OK", so the second operand should test State_TCP. As written, a client with a broken TCP link but a working serial link keeps having its error counter cleared. I'm fixing only the operand, not the structure.

Two handlers read data with relative gets: the one that fills combined and returns 24, and the Display Mapping Order one. They catch only IndexOutOfBoundsException. A relative get on a buffer with too few remaining elements throws BufferUnderflowException, which is not a subclass of it. So a truncated payload escapes the handler. I'll add it to the multi-catch in both places, which needs the java.nio import. The existing log-and-fall-through behaviour stays the same: the 24 is not returned, and return_value is not set to 6.

In the Display Mapping Order branch, combined is allocated from IG.length + AG.length before any null check. A null from either getter throws NullPointerException right there. The later `if(IG != null)` also ignores AG, which is then used in an arraycopy. I'll allocate combined only when both are non-null and require both in the guard. Moving the allocation inside the if would also work, but a conditional initialiser keeps the declaration where it is with the least churn.

Tests should cover four cases. A status message with serial==2 and TCP!=2 must not reset the counter, and one with both at 2 must reset it. A truncated mapping payload must be logged, with no exception and return_value not 6. A null master array must skip the branch without crashing.